The exam mode misbehaves once one exam has already run. If I finish an exam (say with 80%) and start another from the topic list, the new result should reflect only the new answers, and the last-incorrect statistic should start fresh. After an exam times out and I start a new one, briefly leaving the app and returning should not end that exam. When an exam screen is closed, its countdown should stop instead of running on in the background. Repeated exams are common, so each one has to be scored and timed independently.

Today the first exam of a session behaves correctly. The existing test answers it, sees 80% in txt_percent_big and gets a share intent. A time-limited exam also shows ExamFailFragment after five minutes, and btn_retry finishes the activity and starts one flagged with Q_IS_EXAM. What nobody checks is what happens after the first exam in the same QuestionaireActivity. The state behind scoring and timing probably lives longer than one exam: counters, the Statistics entries such as LAST_INCORRECT, and whatever records that the timer has expired. So a second run inherits stale values.

Each symptom probably has its own cause. A second exam that I answer entirely correctly should read 100% with LAST_INCORRECT at zero. If it doesn't, the per-exam tallies are not reset when a new topic is picked after going back. After a timeout, pausing and resuming a fresh exam can drop me onto the fail screen, probably because onResume checks an expiry flag or deadline left over from the previous exam. Finally, the countdown probably reschedules itself on a handler or timer that nothing cancels in the destroy path, so it keeps rewriting actionbar_countdown after the activity is gone.

I'd rather reset and cancel at clear lifecycle points than patch around each symptom. Starting an exam should clear its score and timeout state, and destroying the activity should cancel the pending countdown. Recreating the activity for every exam would hide the problem and still leave the leaked countdown. I still need to look at where the Statistics writes happen, so that resetting per exam doesn't wipe statistics the learning mode relies on.

I'll extend ExamTest with three checks. After the 80% exam, go back, pick "Holzkunde", answer all 25 correctly, and expect "100%" and LAST_INCORRECT of 0. After a timeout, go back, pick a new exam, pause and resume through the instrumentation, and expect QuestionFragment still shown. Then let it time out, retry, and take the next activity. In it, start an exam, pause, stop and destroy it, and check that the countdown text is unchanged after two more seconds.